Several activities contain misleading local names. In SplashActivity, the response from the SSO call is held in a variable called servicePoint, and the method that launches the update download is called startUpdateCheck even though it downloads. Thread and task launches are also needlessly verbose. The wanted outcome is names that say what the code does, with behaviour unchanged.

In SplashActivity, the result of HttpUtils.httpPost to the SSO endpoint is stored in servicePoint and then parsed as JSON for CLIENT_ID and SMS. It is a raw response, so I'll call it response. startUpdateCheck only starts a thread running DownloadRunnable, and it is called from SplashDownloadClickListener after the user agrees to download. The name startDownload fits. Because the method is package-private, that caller has to be renamed too. Its comment about downloadDir being set before the call still holds, since the ordering doesn't change. I'll collapse the temporaries in startUpdateCheck and onCreate into direct `new ... .start()` calls.

The same cleanup applies elsewhere: fetch methods that store an httpGet result in a variable named url and then return it, and temporaries holding stockCode that I can simply inline. Nothing semantic moves. The null check and JSON parsing stay identical, and the threads still start in the same order. No test needs to change. A smoke check that the download dialog still starts the download would cover the renamed call, and a project-wide search for startUpdateCheck should confirm no other caller is left behind.